When a request succeeds, any exception thrown from inside the caller's onSuccess handler is caught by the response-parsing error path. It is then logged and reported as a parse failure, and onError is called as well. Only real data-parsing failures should be treated that way. Exceptions from the caller's own code should not be disguised as parse errors or cause a second callback.

In the success-code branch of HttpRetryCallback, the try block both parses body.data into callback.dataType and calls callback.onSuccess. The catch is meant for parse failures. It fills dataText, writes BuglyLog entries, posts the exception through CrashReport, and calls callback.onError(-1, ..., error_parse). Because onSuccess runs inside that try, any exception thrown by the consumer's handler is caught as well. The consumer then gets onSuccess followed by onError, and the crash report blames the model type for a bug that lives in the caller's code.

I'll move obj out of the try, so the block covers only the JSON round-trip. The catch returns right after calling onError, and onSuccess runs after the try completes. A null body.data still reaches onSuccess as null. An alternative would be a second try around onSuccess, but that still hides consumer bugs. Letting them propagate is more honest. Tests should pin down three cases: an exception thrown in onSuccess is not turned into onError, a real parse failure calls only onError, and null data still produces onSuccess(null).